The test aPostOfTheSecondPageReportsTheHeightOfTheRowsUpToIt is brittle. It posts 53 posts into "pregnancy" and expects the list to hold exactly 53 after scrolling. It should keep checking the row heights on the second page without depending on that category or on an exact item count.

The test posts 53 posts as bea. The oldest three are posted with country SE so they show a label, and the rest use GB. It then opens the "pregnancy" category, waits for the first page of 50, scrolls to the end, and awaits a count of exactly 53. After that it sums the heights of children 0 through 51. The "pregnancy" category probably carries something category-specific that makes it a poor fixture here. I'll move the posts and the openCategory call to the general "chat" category.

The exact-count check is also fragile. If the adapter ends up with an extra row after the second page loads, such as another item, the strict equality never holds and Backend.await fails. That is unrelated to what the test is about. I'll relax the check to at least 53, since the height sum only reads children up to index 51. The test should still pin down that the second page loads and that the height reported for the post up to that point is correct.